The interface scale setting is not handled by the settings preference setter: kind 9 sits in a separate setter class, and kind 8 (auto-hide title bar) is just the default branch. Changing the interface scale should save the chosen percent, update the visible state, and apply the new scale. That is what users expect when they move the slider, and the whole settings flow should run through one setter.

Today PreferenceSetter handles kinds 0 to 7 as explicit cases. Every other kind falls into the default branch. That branch casts the value to a boolean and writes "auto_hide_title_bar" to prefs and to autoHideTitleBarState. The header comment says kind 9 lives in PreferenceSetter2 and starts ApplyInterfaceScaleTask. If SettingsContent built PreferenceSetter with kind 9, that kind would hit the boolean default and fail on the Integer value. So I make auto-hide an explicit case 8 and move the interface scale work into the default branch.

That branch casts the value to Integer and stores "interface_scale_percent" with putInt. It then sets interfaceScalePercentState and launches ApplyInterfaceScaleTask(percent) through ComposeUtils3.startCoroutineWithDefaults on Defaults2.defaultScope. That launch does not wait, so the setter returns before the scale is applied. I keep this inline rather than keeping a second setter class, because the other kinds already live here and SettingsContent only needs a different constructor for kind 9. That call site switches to PreferenceSetter with kind 9. PreferenceSetter2 probably becomes unused and needs a look. The header comment has to be updated to match.

A test should check three things. Kind 8 still writes the boolean key. Kind 9 writes the int key and updates interfaceScalePercentState. Kind 9 starts the scale task without blocking the setter.